The preference readers in Preferences carry a puzzling "2" suffix: getString2, getInt2 and getBoolean2. Call sites in the baby service, main activity, gesture handling and level progress all use these awkward names. The readers should have plain names that match what they return, so the code reads clearly. Behaviour and stored values must not change.

Today Preferences exposes getString2, getInt2 and getBoolean2. Each reads from the "preferences_my_baby_default_model" shared preferences. A missing string comes back as "", a missing int as the caller's default, and a missing boolean as false. It is unclear what the "2" suffix means. No first variant sits beside these as far as I can tell, so the suffix only makes callers harder to read. In BabyService.updateStats the stats are read with a default of 40 and the sleeping flag through these names. I rename the three methods to getString, getInt and getBoolean and keep their bodies and defaults exactly as they are. getIntDefaultOne already has a plain name and stays as it is.

I will not add new methods and keep the old names as deprecated wrappers. The class is final and the helpers are static, so renaming them all at once is cleaner. To do that, every caller has to move too: AcMain, GestureHandler, LevelProgress, BabyService, and probably some files I still need to look at. The compiler will catch any call I miss. A test should check that the defaults are unchanged: an empty string, the passed int default such as 40 or 4, and false for a missing boolean key.